The credit card management screen currently writes the full card list response, including complete card numbers, to the device log whenever it loads. Anyone who can read logcat can see users' card numbers. Opening the card bag should no longer expose card numbers in the log, and the screen should still show the saved cards normally.

In CreditCardManageAty, onCardsCallBack logs "信用卡列表: " followed by the raw response through Log.e, and only then parses it as JSON and checks status. That raw response carries whatever the card bag endpoint returns, probably the full bank codes. The simplest fix is to keep the log call as a marker that the callback fired and drop the response body from it. Masking the numbers would need parsing before logging, and it would still leak other fields. Other places that log card data may exist and still need a look, but this callback is the one the card bag screen hits.

The test lives in AccountScreensTest. It registers and signs in a user, then adds a card through BaseUrlUtil.addcardbag with the number 6225880177778888. It starts CreditCardManageAty with an empty type and asserts that ll_no_data is GONE, which proves the list actually loaded. It then scans every ShadowLog item and asserts that none contains that number. ShadowLog needs importing for this.